Showing a cached list again, without fetching it, leaves the screen remembering whichever list arrived last. Asking for the next page then calls the service for that other list instead of the one on screen. Paging a redisplayed cached list should always fetch more of that same list.

In ItemListScreen, loadNextPage decides which service call to make from `page`, the value last passed to setList. When `page` is 0 it calls requestFriends with one past the stored start in pageStarts; otherwise it takes the other branch. The two show paths make a network request only when nothing is cached. When a list is cached, they call show() and swap `items` to cachedLists or cachedListsAlt, and they never touch `page`. So if the friend list arrives last and the user then goes back to the cached alt list and asks for more, the request goes to the friends service. The stored start used is probably the wrong one too.

The simplest fix is to set `page` in each cached branch, before show(): 1 for the alt list and 0 for the friend list. The fetch branch can stay as it is, because setList will set `page` when the reply comes. I'll also update the comment in loadNextPage so it says `page` can come from a cached list shown again. The same fix is needed in the other list screens built the same way. A test should load the friend list, switch back to the cached alt list, ask for more, and check that the alt list's rows come back in the expected order.